On the home screen, app tiles can lose their background image. When the hidden add cell's view is recycled for a normal tile, the background stays hidden. Separately, tapping a row in the app checklist can toggle the wrong checkbox. Both should behave consistently.

In the grid adapter's getView, a normal tile re-shows the title and icon and sets the default image, but it never makes holder.background visible. The add cell is hidden in some cases, for example in finance mode when no trade, refund or batch type is set, and in that case its itembg ends up GONE. If that row view is later recycled for an ordinary tile, the background stays GONE. I'll set holder.background visible next to the title and icon, as the other visibility resets already do, and not rely on inflating fresh views. The test should take the add cell's view, confirm itembg is GONE, pass it as convertView for position 0, and check that itembg is now VISIBLE. It also needs to save and restore the ApiFacade type fields.

In onItemClick, the checkbox is looked up with parent.findViewById. That searches the whole AdapterView and probably returns the first row's checkbox, not the tapped one. Using itemView fixes this. The checkedStates entry is still keyed by position, so it must exist for the tapped position. CopyOfHomeActivity has the same two faults and gets the same fixes.